The quanzi search screen works, but its code is hard to read because of throwaway names. The focus listener's flag is just `b`, and the parsed search response is `re`. This is part of a wider naming cleanup across the app's activities. We want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In QuanziSearchActivity, the focus listener on etSearchQuanziName receives a boolean named `b` and hides the soft keyboard when it is false. That boolean is the standard has-focus flag, so calling it `hasFocus` makes `if (!hasFocus)` read as intended. In the search callback, the Gson result of type ResponseObject<List<QuanziItem>> is stored in a final local `re`. That local is then captured by the runOnUiThread Runnable, which checks getState() and calls getDatas(). I'm renaming it to `responseObject`. It has to stay final because the anonymous Runnable captures it, and every use inside run() must follow the rename.

These are purely local renames. The targetItems guard, the mIsLoadMore handling and the mPage decrement keep their logic, so no behaviour changes. Since Java catches a missed reference at compile time, a clean build is the main check. The existing search and load-more flows just need a quick manual look to confirm they behave as before. The same kind of cleanup applies in other activities, such as NearbyQuanziActivity's response string and SearchProductActivity's history list, so I'm keeping the naming style consistent with those.